The GetTagsQuery code calls the Apollo reader and writer interfaces through single-letter methods such as writer.c, writer.d, listItemWriter.b, reader.i, listItemReader.c, writer.a and writer.g. The calls in the same file that use descriptive names (writeString, readString, writeCustom) sit right next to them. The letter names hide what each call does, and they probably do not match the public ResponseWriter, ResponseReader and InputFieldWriter API. I want the tags query to call that API by its readable names, so the marshalling and parsing code is clear and keeps working against the library.

Right now GetTagsQuery mixes two naming styles. Data's marshaller writes the tags object with writer.c. Tags' marshaller writes its list with writer.d, and each item goes in with listItemWriter.b. Tags is parsed with reader.i and listItemReader.c. The Variables marshaller writes limit with writer.a and token with writer.g. Most of these live next to writeString, readString and writeCustom calls in the same blocks. What each letter stands for is clear from its arguments and surroundings: the object write in Data, the list write with its item callback, the list read with per-item object reading, the Int for limit and the String for token. So I map each one to writeObject, writeList, the ListItemWriter's writeObject, readList, ListItemReader's readObject, writeInt and writeString.

I am only renaming calls. Nothing changes about behaviour or argument order. The Function2 list writer keeps its null check on listItemObj. The list read keeps its !! on the result and on each item, so a missing list or null entry still throws. cityId still goes through writeCustom with CustomType.ID, as its comment explains. I could wrap the letter names in helper extensions instead, but that keeps the unclear names alive. Calling the interface methods directly matches the rest of the file.

Other generated models use the same letter style, for example the user loyalty query and the ApiUserLoyalty fragment with its j and k calls. They need the same treatment in the same pass, or the build will probably mix styles or fail. A good test round-trips a Tags response: marshal a Data with several Data1 items, read it back, and check that the result is equal. A second test should check that the variables map carries limit as an Int, token as a String and cityId as the ID custom type.